On the business data screen, saving an address always stores the first zip-code catalog entry for the entered postal code, whatever colonia the user picked. For a code with several colonias, the wrong neighborhood is saved. The saved address should carry the township the user chose.

Right now the save path builds the address with `this.zipCodes!![0]`. It ignores `binding!!.neighborhoodInput`, even though the AutoCompleteTextView lists every township in `zipCodes`. So for a postal code like 06700, picking any colonia other than the first still saves the first one's `ZipCodesCatalogTO`. The old comment even admits this: index 0 "whichever township text is in b".

The fix is to look up the entry whose `township` equals the neighborhood input's text and use that. The field can also hold text that matches no township, since the user may type freely. In that case I fall back to index 0 rather than fail the save. The same fallback covers a blank field. The comment needs to say this.

The test should type a postal code, choose a non-first colonia such as "Roma Centro", and save. It should then assert that the view model's address catalog township is "Roma Centro".